The Robolectric-based DatabaseTest opens the Room database through the app's real Application class. That couples a plain database test to whatever the app does at startup, so it can be fragile or fail to run. The test should run against a bare Android application instead.

DatabaseTest runs under RobolectricTestRunner and builds the Room database from RuntimeEnvironment.getApplication(). With no configuration, Robolectric probably builds whatever Application class the module's manifest declares and runs its onCreate before each test. I need to check that Application in the project, but if it sets up DI, logging or anything else that expects a real device, the test breaks or slows down over something unrelated to Room and the Database class.

The narrowest fix is a class-level @Config(application = android.app.Application::class). Robolectric then hands out a plain Application, and Room only needs it as a Context. I'd rather not change the manifest or add a custom test Application, because this test has no use for app wiring. The database name "stretch_application.db" and the Package and ImagePreview round-trips stay as they are. The test should only show that opening the database and reading and writing still work when the app's own initialisation never runs.